The integer table that SubmarineStructure reads from is called `constants` in this part of the class, but other code working on the same class has already moved to a different name for it. The two no longer match, so the class is inconsistent and likely fails to compile. Every reference here should use the same name as the rest of the class.

Right now this part of SubmarineStructure declares a static int array named `constants`. `bootstrap` masks the decoded kind with `constants[110]`. `findY` reads `constants[40]` inside its loop and `constants[47]` after it, and both reads go into locals that are never used. The static initializer elsewhere in the class now declares and fills `tokenDictionary` and calls `initializeData()` to populate it before anything else reads the table. With two names in play, these reads either point at a field that no longer gets declared or at a table that is never filled. I'm renaming rather than keeping an alias or a second field, because a second array would never be filled and the reads would throw a NullPointerException on its null reference.

The work is a pure rename. The indices, the `kindXorKey` XOR, the loop condition in `findY`, the `opaqueFlag` check and the return value all stay as they are. I still need to search the whole class for any remaining `constants` reference and make sure only one `tokenDictionary` declaration survives. A test should pin down that the class compiles and loads. It should also check that `findY` returns the same y as before for a known world column, and that `bootstrap` still resolves the same kind.